When a notification glow is turned over and closed early by the sensor, it leaves work running. Its sensor listener, its hide timer and its endless animations keep going. A few seconds later, when a newer glow has started, that old timer clears "Notiact" and can end the new glow. It also holds the finished activity in memory. An early close should stop all of this, so the next glow runs its full time.

In NotificationActivity the AnimatorSet is a local in onCreate. The hide timer is posted on a throwaway local Handler rather than on hideHandler. onDestroy only clears "Notiact" and calls System.gc(). After a sensor-triggered finish, the delayed runnable still fires hideDelaySeconds later, at least 5 s. It clears "Notiact" while a newer glow is showing, and it keeps a reference to this activity. The accelerometer listener sela also stays registered, and mainact keeps pointing at the dead instance.

I'll move animatorSet to a field and post the hide runnable on hideHandler. In onDestroy I'll unregister sela, call hideHandler.removeCallbacksAndMessages(null), cancel the set, and null mainact only if it still points at this instance. That check keeps a newer activity's reference intact. Removing just one runnable would miss the anonymous one, so I clear everything on the handler. FaceupActivity and PreviewActivity have the same pattern and need the same cleanup. The service should also unregister its listener when it is destroyed. A test should destroy a glow early, then confirm sela is gone. It should start a second glow 3 s later and check that after 3 more seconds "Notiact" is still true and the second glow is still visible.